The image preview screens set their black backgrounds with a raw hex literal, 0xff000000, which is harder to read and easy to mistype. The color should read clearly as black everywhere it is used, with no visible change in behavior.

In GalleryActivity, each PhotoView built from Bimp.tempSelectBitmap gets setBackgroundColor(0xff000000). The literal is opaque black in ARGB, but a reader has to decode the alpha and color bytes to confirm that, and a dropped digit would quietly produce a transparent or wrong color. The same literal shows up in the big-image activities. Swapping in Color.BLACK from android.graphics gives the identical int value, so rendering stays the same while the intent becomes obvious. I prefer this to a project-level color resource: that would need a Context lookup for something Android already defines as a constant.

This only needs the Color import and the one call changed per file. I'll apply it consistently across GalleryActivity, PublishBigImageActivity and TeamPublishBigImageActivity. Nothing changes at runtime, so no new test is needed. At most, I would check by eye that the previews still show on black.